The binding classes in the topic core module, including the one for tiku_fragment_basic_topic, find their child views through the in-house app.view.ViewFinder helper. That ties the module to app-side code just to do ordinary view-binding lookups. We want these bindings to use the lookup that the androidx view binding library already provides. Every required view should still be checked, in the same order, and a missing one should still be reported by its ID. This matters because it removes the dependency and keeps the bindings aligned with the standard library's behaviour.

Right now the bind method of TikuFragmentBasicTopicBinding walks a labelled missingId block. For each required ID it sets id, calls ViewFinder.findDescendantView(rootView, id) and assigns the result to a typed local such as a TextView, LinearLayout, ConstraintLayout, LinearLayoutCompat, AppCompatRatingBar, Group or ImageView. On the first null result it breaks out, so only the first absent view is reported. The root itself is never looked up: pageState is simply rootView cast to PageStateView. The two included layouts, comment_layout and topic_top, are looked up as plain Views and then passed to their own bind methods.

The only reason this class imports app.view at all is ViewFinder. The androidx.viewbinding artifact is already on the classpath for the ViewBinding interface, and it ships ViewBindings.findChildViewById, which is the standard lookup for exactly this pattern. My understanding is that it searches the root's children and not the root itself, which matches how pageState is handled here. Whether findDescendantView has exactly the same semantics still needs a look before I drop it. If it also matched the root by ID, or searched in an unusual order, some binding could resolve differently. I expect it behaves the same, but I will check.

The fix is to swap the import and replace each call with findChildViewById, keeping the arguments the same. I am not restructuring the missingId block or touching the include handling. Keeping the order and the break-on-first-miss logic means the exception message stays identical. A different approach would be to keep ViewFinder and have it delegate to the library, but that leaves the dependency in place, which is the thing I want gone.

The typed locals here have no explicit casts, so the replacement has to infer its return type the way findDescendantView does. findChildViewById is generic over View, so assigning it to a TextView or Group compiles as before, and a wrong type still fails at runtime with a ClassCastException. Some sibling bindings, such as TikuViewA3a4LastAnalysisBinding, do cast explicitly. Those casts are redundant but harmless, so I leave them alone. Group deserves a thought because it is a ConstraintLayout helper rather than a normal child, but it is still a View in the hierarchy, so an ID lookup should find it.

This cannot stop at one file. TikuViewCooperateAnalysisBinding, TikuViewCooperateAnalysisLastBinding, TikuViewA3a4LastAnalysisBinding and the other bindings in the module all use the same helper and need the same replacement. Once no binding references ViewFinder, I should check whether anything else in the module still imports app.view. If nothing does, the module's dependency on it can probably be removed, but that needs confirming in the build file.

A test should inflate tiku_fragment_basic_topic, call bind and assert that every field is non-null and has the expected type. That includes commentLayout and topicTop being bindings whose root is the included view. A second test should remove or rename one view, for example answer_analysis, and confirm bind throws with that ID's resource name in the message. It should also confirm that a later missing view is not the one reported, which pins down the first-miss ordering.